The binding for the finance ("LiCai") detail screen is out of step with the code it depends on. It types the view model's item list with an unclear `android.databinding.n` instead of the data-binding observable list. It reads the buy button's label from the view model's `name` field. It styles the button through a `ViewHelper` method that no longer matches the helper. I want the binding to build against the current view model and helper, and the buy button to show its proper label text and style. Behaviour should not otherwise change, because this screen drives a purchase action.

Today the binding routes local field 5 to `onChangeViewModelItems`, and both the cast and the parameter use the type `android.databinding.n<BaseViewModel>`. The local `viewModelItems` in `executeBindings` uses that type as well. It is unclear what `n` is meant to be. The handler only checks `fieldId == 0` and sets bit `0x20`, and the later `0x1a0` block consumes the list. So what is wanted here is `android.databinding.ObservableList<BaseViewModel>`. Under the `0x182` mask the code reads `viewModel.name`, unwraps it with `get()`, and sets that text on `button` through `TextViewBindingAdapter.setText`. Under `0x100` it calls `ViewHelper.setStyle(this.button, 1)`.

The button is the buy action, so its label should come from the view model's buy-text field. That field is probably `buyText` in the current view model, and I still need to confirm it is an `ObservableField<String>`, because the local `viewModelName` keeps that type. I also need to check that `ViewHelper` exposes `applyStyle(View, int)` with the same meaning as the old call.

I am keeping the edit narrow. I will swap the list type, read `viewModel.buyText` in place of `viewModel.name`, and call `ViewHelper.applyStyle`. I will fix the comments that mention `name` so they don't mislead. I am not renaming locals such as `viewModelName` or `viewModelNameGet`, and I am not touching the dirty-flag bits. Renaming would ripple through `updateRegistration`, the `0x182` mask and the setter, with no change in behaviour. The slot index and the bit that slot sets stay as they are.

There are edge cases. When `viewModel` is null, `viewModelName` stays null, but registration still runs so the listener on the old observable is dropped. `viewModelNameGet` then stays null and the button text is cleared. That path must still hold once the source field changes.

The same stray `n` type shows up in `MineInvestmentBinding`, `ActivityShopListBinding` and `HomeHeadBinding`, alongside other stale references, so those need the same cleanup. Other bindings probably need a look too.

A test should build the binding with a view model whose buy-text field is set, and assert that the button shows that text. It should then change the field and check that the text updates. It should also set the view model to null and confirm the label clears. Finally, it should confirm that adding to the items list marks the pager binding dirty.